The item selection screen, where users pick items by checkbox, by a single click or by typing an id, does not build against the Minecraft and Forge version the mod is moving to. The client GUI API it relies on has changed: rendering, resource ids, mouse input, checkboxes and scroll lists all work differently now. The screen needs to compile and behave as it does today: same layout, the same three selection modes, searching by id or name, adding typed ids, and visible white and grey text. Users must still be able to configure item lists.

The screen builds a scrollable list of every registered item from the item registry, with a search box above it and buttons along the bottom at height - 25. maxSelectAmount picks one of three modes. Above one, it adds confirm and cancel buttons, an id field and a "+" button, and each row gets a checkbox. At exactly one, clicking a row confirms at once. At zero or below, rows ignore clicks and only cancel is offered. The code calls the old client API throughout: GuiGraphics, ResourceLocation, screen fields for width, height and font, a Checkbox subclass that overrides its press method, and a list constructor that takes a top and a bottom. None of this exists in the new version, so the fix is a straight port that keeps the behaviour.

Most of it maps one to one. I replace the calls with init, addRenderableWidget, Button.builder with bounds and build, Component.translatable, literal and empty, EditBox getValue, setValue and setResponder, and BuiltInRegistries.ITEM keySet and getValue with Identifier.parse. Going back to the parent now uses Minecraft.getInstance().setScreenAndShow. The display name is built as Component.translatable of the item's getDescriptionId rather than asking the item for a name directly. That should give the same text for a plain item id, and it is what the search filter matches against.

Rendering changes more. The screen's render method becomes extractRenderState, which takes a GuiGraphicsExtractor. I call super first instead of drawing the background myself and calling super at the end. The explicit list and search box draws and the centered title stay as they are. Colours now carry alpha: white becomes 0xFFFFFFFF and the id grey becomes 0xFFA0A0A0. Without an alpha byte the text would probably be fully transparent, so this matters for the test. The item icon uses fakeItem and the labels use text.

The list constructor now takes width, height, y and item height, so I pass screen.height - 40 - 60 as the height with y at 60. That keeps the same band between the search box and the buttons. The two setter calls that previously switched off parts of the list's own drawing probably map to the new hooks, so I override extractListBackground and extractListSeparators with empty bodies. getRowWidth stays at 280, and the scrollbar still sits 5 further right through scrollBarX. Row rendering moves to extractContent, which no longer receives the row's position, so I read getX, getY and getWidth inside it.

The checkbox is the delicate part. It is still rebuilt on every frame at the row's current spot, but through Checkbox.builder with pos, selected and an onValueChange callback that writes the new value to item.isSelected and calls onItemToggle. The builder sizes the box itself, so its hit area may differ a little from the old 20 by 20. Clicks now arrive as a MouseButtonEvent with a doubleClick flag, and I pass both to the checkbox. A row that has never been drawn still has a null checkbox and cannot be toggled. The other screens in the package need the same port: the spawn-type selector moves from MobSpawnType to EntitySpawnReason and to BuiltInRegistries.ENTITY_TYPE, and the misc screen drops ForgeSlider.

To test, I open the screen in all three modes. Checking and unchecking boxes should update the selection and respect the limit. Clicking a row in single mode should confirm immediately. A typed unknown id should be added as a row. Filtering should work by both id and translated name. The title, names and ids should all be visible. Cancel should return to the parent screen, and the list should scroll inside its band without a background or separators.